Clearing all tables in the app database looks up the writable database again for every table it empties. The clear should get that database once, before the transaction starts, and use it for all five tables, so the whole operation works on a single handle.

Right now `clearAllTables` calls `c()`, which is probably the begin-transaction step. Then, inside the try, it calls `getOpenHelper().getWritableDatabase()` again for each of "playlist_track", "playlist", "usage_event", "remote_link" and "track_feature". After that it calls `l()`, and the finally block runs. Asking the open helper on every loop pass is redundant. It also means the first real open of the database can happen inside the try, after the transaction has begun. If that open fails, the finally runs against a transaction state that is unclear.

I'll get the `SupportSQLiteDatabase` once, before `c()`, and reuse it for every `DELETE`. That way an open failure is thrown before the try, and `finally` is never reached with a half-begun transaction. I'm not moving the delete list or changing the order of `c()`, `l()` and `finally`. A test should check that all five tables end up empty after the call, and that a failure to get the writable database is thrown to the caller.